Many activities extend a shared base activity named SKPTrismusJapaneseEnvenomateActivity, and that name says nothing about what the class is. Give the base a plain, conventional name like BaseActivity, so readers can see at a glance what every screen inherits from.

SKPMistreatmentSynchronalActivity imports and extends calvora.leyue.mishi.common.base.SKPTrismusJapaneseEnvenomateActivity, and so do many other screens. Among them are VideoPlayActivity, BB_UseDetailActivity, QingShaoNianActivity and the login's SKPSerialiseChristianActivity. The class name is unclear, so anyone reading a subclass has to open it to learn it is the common base. I am renaming the base class itself to BaseActivity in the same package, rather than adding a new class, so there are no two parallel bases and no behaviour changes. The subclasses keep their overrides such as addContentView and initData as they are.

Every subclass has to change both its import and its extends clause in the same step, because a leftover reference would not compile. That includes classes like QingShaoNianActivity that also implement View.OnClickListener. I still need to search the rest of the project for any other references to the old name, such as casts, instanceof checks or reflection. A clean build is the main check. A quick launch of a few screens, for example the video player and the about page, should show nothing has changed.